The waiting dialog never shows its message. Opening it probably fails outright, because its layout is never applied before the message view is looked up. Separately, answering the safe question when no safe record exists can crash instead of reporting a wrong answer. Both should work: the waiting dialog shows its text, and a missing record counts as an incorrect answer.

In the DIALOG_WAITING branch, CustomDialog calls findViewById(R.id.msg) and sets the message on it, but nothing sets a content view first. The other branches seem to inflate their own layout. Here the lookup probably returns null, and setText throws. The fix is to call setContentView(R.layout.dialog_waiting) at the top of that case, matching how the other types load their views.

In the answer check, the encrypted input is compared with otpSafe.getAnswer(). When no safe record exists, otpSafe is probably null, so the comparison throws. I want a missing record to count as a wrong answer and take the existing else path. So I guard with StrTool.objNotNull(otpSafe) before comparing, and I update the comment to say so. A test should open a waiting dialog with a message and read it back from R.id.msg. It should also enter an answer in the modify-question dialog with no safe record, click OK, and expect the act_answer_is_error toast.